DriverArrivedTest builds the main container activity itself and fills in a hand-written order bundle to open the waiting page. The test helper that places taxi orders already does exactly this, so the same setup now exists in two places and the copies can drift apart. The test should open the waiting page the way a passenger does, through the shared helper. It still needs the container back so it can look up its page views.

Right now the test builds MelnodexMainContainer with Robolectric, creates a Bundle with ordertype 1, the 人民广场 coordinates, start position 人民广场 and end position 外滩, and calls openPage(1002, order). The order helper's place method does the same steps inside a package-private class. It returns nothing and then awaits currentOrderId. The test can't simply call place, because it needs the container instance to find R.id.Page_Container. So I plan to split the helper. A public static method will build the container, open the waiting page for a given destination, and return the container. place will call that method and keep its await. The class becomes public so the test, which lives in a different package, can reach it. Once the test uses the helper, its Bundle and Robolectric imports are unused and can go.

Making place itself return the container would also work. It would tie the await to every caller, though, and this test wants to do its own assertTrue(env.await(...)) on currentOrderId so that a timeout fails the test. The helper's bundle has to match what the test used before, especially the end position 外滩 and the order type, so that OldV1Routes.lastOrder still sees the same placed order. The test should keep checking that an order id appears and that the arrived page behaves as it did.